The logging interceptor is written against opaque type and member names (u_2, g_2, chain.e, response.C, a_2.b) rather than the HTTP client's public interceptor API, so it is hard to read and maintain. It should use that standard API and the app's logger while behaving exactly as before.

Today the class implements u_2 and overrides a(chain: g_2). Inside a synchronized(this) block it reads the request through chain.e and logs request.c with Log.d under the "BasicAuthInterceptor" tag. It then passes the request on with chain.c(request) and logs response.C through a_2.b.d. A when on that code has empty branches, and any exception from that logging or the when is logged through a_2.b.c before the response is returned. None of these names say what they are, and the sibling interceptors (cookie inject, cookie persist, header) are moving to the okhttp3 Interceptor, Interceptor.Chain and Response types at the same time. Leaving this one on the old names would keep it out of step with them.

The port maps one name to one name. u_2 becomes Interceptor, a becomes intercept, chain.e becomes chain.request(), chain.c becomes chain.proceed and response.C becomes response.code. a_2.b.d and a_2.b.c become Logger.log and Logger.error. request.c most likely corresponds to headers, but that needs a check so the logged field stays the same. The locking, the log tag and text, the empty when branches and the try/catch all stay as they are, because this is a rename and not a change in behaviour. A test should pin down two things: the response from proceed comes back unchanged, and the code is logged for both 200 and non-200 responses.